After a call, the caller's 通话 page in the messages tab should list it. The existing call test only confirms that the call screen opens and hangs up, so nothing shows the call ever reaches the caller's records. Nothing shows that "delete all" actually empties the list and brings back the empty-state text either. Both should work and be covered by a test.

CallTest now has A call B from B's card. It checks that A's call screen names B and that tapping tv_hangup finishes it, then moves on to B answering. What happens to A's call history is never looked at, so a call that is never recorded, or a clear-all that does nothing, would pass unnoticed. I'm extending the same scenario rather than writing a separate test, because the record only exists once a real call has been placed and hung up, and this flow already produces one.

Right after A hangs up, I go through homeA. I tap 消息 and then 通话, and expect the list to show B's nickname 小雪 and not the empty text 暂无通话记录. Checking both conditions stops an empty page from passing. Then I tap iv_clear_unread, confirm with 确认, and expect 暂无通话记录 to appear. I add short idles after each navigation so the list has time to load. The class comment needs updating to mention the records. The 通话 page and the clear action probably need backend support: a recorded call log and a delete-all route. I still need to check that the answering half for B, which comes afterwards, isn't disturbed by A clearing its records.